Navigation calls across the app go through `router.DefaultLogSink.getInstance().build(...)`. Judging by its name, that class is a log sink and not a router, which makes route calls hard to read and trace. Navigation should go straight through ARouter, and every route, transition, extra and request code should keep behaving exactly as it does today.

In MainActivity, after a video is picked, the first `LocalMedia` is passed on to "/assets/add_video". The chain is built off `DefaultLogSink.getInstance()`: it goes through `build`, then `withTransition(R.anim.slide_in_right, R.anim.slide_out_left)`, then `withParcelable("video", ...)`. These calls are ARouter's Postcard API, so `DefaultLogSink` is probably just a thin wrapper around ARouter, or an alias for it, under a misleading name. I'll replace the `router.DefaultLogSink` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. That is a smaller and clearer fix than renaming the wrapper, because every call site already speaks ARouter's API.

The same swap has to happen everywhere the wrapper is used. That includes the Kotlin classes, the listeners that use fully qualified names, `LaunchRunnable`, `BankA` with its request code, and the Robolectric tests. After that I still need to check whether `DefaultLogSink` does anything beyond delegating, such as init or logging hooks. The existing tests open "/major_service/list" and "/set/SetA" and check the started activity. They should keep passing once they use ARouter, which pins down that routing is unchanged.